When the device is offline, reverse geocoding a location fix throws, and the fix appears to be dropped instead of recorded. Location tracking should still record each fix with no network and simply have no address for it.

Inside the outer try, LocationTracker builds a Geocoder and calls getFromLocation(latitude, longitude, 1). That call throws IOException when the geocoding service can't be reached. The exception leaves the outer try at once, so everything after the lookup never runs for that fix. That includes the null check that already turns a missing result into Collections.emptyList(), and probably whatever stores the fix. I still need to confirm what the enclosing catch does.

The narrowest fix is to wrap only the getFromLocation call in its own try that catches IOException, leaves addresses null and logs the stack trace. The existing null-to-empty-list step then handles offline the same way as "no address found", and the outer handler stays in place for other failures. This needs an import of java.io.IOException. A test should make the geocoder throw IOException and check that the rest of the fix handling still runs, with an empty address list.